The course player needs a proper last page that shows the attempt's result and score, leaves the player, and counts a finished course toward the app-rating prompt. Course element pages should also carry the attempt id in the app's typed id form, so they no longer depend on the raw string.

The mapper builds one page per step. An answered step whose element shows a correction becomes Page.Correction. Any other step becomes Page.CourseElement, which today gets attempt.id as it comes from PlayerAttempt, probably a plain string. Because the pages around the end screen and corrections are being reworked to use typed identifiers, I am changing the attemptId parameter of Page.CourseElement to an Id. The interactors already turn the player attempt id into a typed id with toId() before calling AttemptRepository, so a typed id in the page fits that pattern.

I wrap the value here with Id(attempt.id) and import com.m360.mobile.util.Id, so conversion happens once in the mapper and not in every consumer. Nothing else in the mapping changes: isActive is still !step.isAnswered && !response.isFinished, and Page.End gets the same arguments. I still need to update the Page.CourseElement declaration and whatever reads its attemptId, probably fragment arguments. A mapper test should check that a course element page carries Id(attempt.id) and that isActive is unchanged.